The generated GraphQL response readers still import `ResponseReader` and `CustomScalarType` from short packages (`reader`, `response`) and call `readCustomScalar`. Point them at the Apollo runtime's reader and custom-type field and its read method, so the readers build and parse responses through the Apollo library the app uses.

Right now `ConfigurableOptionValueReader` imports `reader.ResponseReader` and `response.CustomScalarType` and reads the optional uid with `readCustomScalar`. The sibling readers import the same names from several different packages (`reader`, `response`, `api`, `schema`), which suggests these packages are not one coherent runtime. The Apollo runtime exposes `com.apollographql.apollo.api.internal.ResponseReader`, and its custom-scalar field type is `ResponseField.CustomTypeField`, read through `readCustomType`. I import `CustomTypeField` under the alias `CustomScalarType` so the casts in the bodies keep their name. That keeps the change to the imports and one method name.

The uid here must stay nullable: the result is cast with `as String?`, with no `!!`, so a missing uid still yields null. Other readers are moving too. The same swap goes into the variant attribute, related product, configurable option, product item and wishlist readers. Some of those also change their field-list names or drop named arguments, and the rest still need checking. A test should feed an option value without a uid and expect null, and feed one with a uid and expect that string.